In the fuel-cost statistics screen, the field that holds the bar chart view is named `fuelCost`. That name reads like a cost value, not a view. It also matches `BarChart.BarType.fuelCost`, which sits on the same lines where the field is assigned, so the code is confusing to read and easy to misedit. Please rename the field so it is plainly the chart view held in `fuelCostChartContainer`. Behaviour must not change: the old chart is still removed before a new one is built, and the new chart is still added to the container.

`FuelCostFragment` keeps the view returned by `BarChart.execute` in a package-private `View` field called `fuelCost`. In `onActivityCreated` the fragment first removes that view from `fuelCostChartContainer`, if the container is not null, so the container never holds two charts. It then builds a new chart and adds it with MATCH_PARENT layout params. This happens in two places. The normal path parses `month + "-01"`. The exception path re-creates the formatter as "yyyy-MM" and parses the month differently. The problem is only the name. `fuelCost` looks like a number, and it sits next to `BarChart.BarType.fuelCost` in the same expression, so a reader has to stop and work out which is which.

I'll rename the field to `fuelCostChart`. That fits `fuelCostChartContainer` and the local `fuelBarChart`, and it says the field is a view. I could also make the field private, but that changes visibility, and other code in the package might still use it. I'd have to check that first, so I'm keeping this a pure rename.

Every use must change together: the declaration, the `removeView` call, and the assignment and `addView` calls in both the normal path and the exception path. If I miss the exception path, the fragment won't compile, so the compiler catches that. I should still search the project for `.fuelCost` on a `FuelCostFragment` instance, because the field is not private. Nothing about the logic changes. The null check, the formatter fallback and the layout params stay the same. A test, if I write one, should confirm that after `onActivityCreated` runs twice the container holds exactly one chart view. That pins down the remove-then-add behaviour under the new name.